The skin library's entry point and its loading call have been renamed. SkinUtil still uses the old ones, so the day/night skin switch no longer compiles or applies the saved skin. The switch should load the saved day or night mark through the renamed skin manager, keeping the same preferences and defaults.

Today SkinUtil picks a skin mark from shared preferences. In day mode it reads "SDATA_NOW_SKIN" and falls back to MySkinLoader.DEFAULT_MARK. Otherwise it reads "SDATA_NIGHT_SKIN" and falls back to MySkinLoader.NIGHT_MARK. It then hands the mark to DuduSkin.self().loadSkin. The skin library now exposes SkinManager.getInstance() with changeSkin in place of that API. AppContext already initialises SkinManager with MySkinLoader, which now implements SkinResourceProvider. So SkinUtil's import and its two calls are the only stale references here. I'll swap them one for one and leave the branching, keys and defaults alone. Wrapping the old API in a shim would just keep a dead name around.

refreshSkin must still run after SkinManager.init, as AppContext arranges. A test should pin down that the day and night branches each apply their saved mark, or the default when nothing is saved. The new test base resets SkinManager and SkinUtil's night flag between tests, which probably supports exactly that check.